Several fragments use injected helper fields whose names say something different from what the objects do. The field that shows toasts is called `userRepository`. The holder of the main-thread handler is called `session`. The background executor is `eventBus`, and the server/user API is `appSettings`. The login allow-list check goes through `localization`, and the view-enabling helper is `deviceInfo`. Readers keep misreading these calls. I want each dependency named after its real role in the affected fragments and their bases. Behaviour must not change: the same toasts, the same popup decisions and the same handler posts.

In this fragment, `inject()` copies the main-handler holder from a field named `session` into `appHandlers`. `onCreateView` decides whether to show the agreement popup. It checks `localization.isAllowedLogin(api.getCurrentUser().login)`, the mode and whether `UserHomeActivity.getInstance()` exists. The avatar upload failure path shows its message through `userRepository.showTextWithDuration`. So does the failure path for result codes 8, 12, 2, 9 and 11. None of these receivers is a repository, a session or a localization object, so the names hide what the calls do. The sibling payment fragments have the same problem. There `eventBus.execute` runs work on an executor, `appSettings.refreshCurrentUser` talks to the server, and `deviceInfo.setChildrenEnabled` toggles views.

The fields are probably declared and injected in the shared base fragment classes. The fix belongs there rather than in per-fragment aliases. I rename at the declaration: `session` becomes `mainHandlerHolder` and `localization` becomes `appPreferences`. `userRepository` becomes `toastPresenter`, `appSettings` becomes `serverApi`, `eventBus` becomes `taskExecutor`, and `deviceInfo` becomes `viewUtil`. Then I update every use. Adding a second, correctly named field that points at the same object would leave two names for one thing and keep the confusion alive. A plain rename lets the compiler find every stale reference across all the fragments, including the files I am not editing by hand.

This file already has local names such as `taskExecutor` and `api`, assigned from `taskRunner` and `photoRepository` in `inject()`. I need to check that the new base field names do not clash with or shadow these locals. In the `analytics.notifyLater` calls in the sibling fragments, the argument order has to stay the same, executor then API, so only the names change. The popup condition keeps its exact logic; only the receiver of `isAllowedLogin` changes. The failure branches keep their codes, their default string and their duration argument of 1.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. The agreement popup should appear only when the home activity exists, the mode is not 1 and the login is not allowed. Each of the five failure codes should still produce one toast with the server's error text, or the default string when none is given. The follow-up post on `appHandlers.mainHandler` should still run after the toast.